When a point is tested against a cell, the hit result is whatever child picture lies under the point, such as the background, the icon or the chosen frame. It is not the cell itself. Code that drops something onto a cell and takes the target from the hit gets an image instead of the cell. An example is putting a general on a formation head. A point anywhere on a cell should resolve to that cell, and a point outside it should hit nothing.

Today XCell is a Group, and it relies on Group's hit. That walks the children, so a point over imgB, the icon or the chosen frame returns that Image. A caller that wants the cell has to climb parents or cast, and it breaks when the result is an Image. FormationWindow.putGeneralAt probably takes its drop target from hit and wants the head cell itself. I could fix each caller by walking up to the enclosing XCell. But the cell is meant to be one target, so the right place is XCell. I'll override hit to call super.hit and, when that finds anything, return this. When it finds nothing I return null. This keeps Group's bounds and touchable handling, and only the identity of the result changes. If no child covers a point inside the cell, the result stays the cell itself as before. I'll also note the one-target rule in the class comment.

In the same pass I'll have ManneredXTable.cleanObject go through setObject(null) rather than assigning the field. That way subclasses that show marks for their object, like a worn "E", hide them. Tests should check that a head with an added Image returns the head at its centre and null outside its width. They should also check that a mark toggled in an overridden setObject is hidden after cleanObject.